Logging across the app goes through many different Logger classes in different packages, and this phone-info code still uses a separate common logging Log class. That scatter makes logging hard to control in one place. Every call site, including the OpenUdid2 lookup here, should log through the single shared music Logger, with the same tags and messages as before.

PhoneInfo imports com.ixderex.android.common.logging.Log. In getOpenUdid2 it calls Log.e in several places: when reading the device id throws, when the context is null, for the summary message, and for the final "getOpenUdid2() OPENUDID2:" line. Elsewhere the codebase is settling on app.music.util.Logger. The other call sites move there from app.music.core.util, app.music.base.util, app.util, app.music.lib.util and similar packages. This class is one of the stragglers on a different logging class entirely, so it bypasses whatever switching or filtering the shared Logger does. That probably matters because some of these OpenUdid2 lines are written at error level on ordinary paths.

The fix is a straight swap of the import and of each Log.e call to Logger.e. Tags like "Util4Phone" and "UUIDCHECKREVIEW" stay the same, and so does the message text. I am not cleaning up the duplicate or error-level lines here, because that is a separate decision. One thing still needs checking: that Logger.e has both a (String, String) overload and a (String, String, Throwable) overload, so the exception in the catch block is still passed through. Once everything compiles against app.music.util.Logger, the old logger classes and packages may be removable, but each one needs a search first. No behavioural test applies beyond a clean build and confirming that the log output keeps its tags.